Several names in the swipe launcher code describe the wrong thing, which makes the paging and edit-mode logic hard to follow. The offset helpers take a parameter called "percentage", but it is an angle in degrees. The edit callback's boolean is called "isDefault", but it decides whether a page reloads its items after a change, which only makes sense when an item was removed. A local holding an app's URI is called "mangledName". Please rename these so each name matches what the value is. Behaviour must stay exactly the same.

The first two methods, getUpperOffset and getLowerOffset, take a float and pass it to GeometryUtils.positiveMod together with myAngle. myAngle is pages.length times 90, or times -90 when the view is not aligned left. The result is then compared with angleForPage for the next or previous page. So the argument is an angle in degrees, and the doc comment's example of a position of 30 giving 60 reads the same way. Calling it "percentage" invites a caller to pass a 0–1 or 0–100 fraction, which would silently give wrong offsets. I am renaming it fromDegree because the offset is measured from that angle. This is a parameter rename only, so no call site changes.

In the two EditCallback implementations for firstPage and secondPage, the boolean gates a reload. When it is true, the page calls setItems again from the manager's freshly saved tool or favorite list, with the "add://" placeholder appended through SwipeTools.withAddItem. The existing comment says the reload exists so the items match what was saved. That matters when something was deleted and the add slot needs to come back. "isDefault" says nothing about that, so I am renaming it itemRemoved. Java does not tie implementation parameter names to the interface, but the declaration in SwipePage.EditCallback should probably get the same name so the contract reads the same way. I still need to check where SwipePage invokes the callback, to confirm that the value it passes really is true exactly on removal. If it means something else, I should pick the name from that, not from this file.

In SwipePage's touch handling, the local "mangledName" holds getAppInfo().getUri() and is only tested with startsWith("add://"). I will rename it uri. The name mangledName is unclear and implies some transformation that does not happen.

None of this changes control flow, conditions or values, so existing behaviour should hold. A test is only useful as a regression guard. It would check that getUpperOffset and getLowerOffset return the same results for the documented left-aligned example and for a right-aligned case. It would also check that removing an item triggers the reload and restores the add slot, while a plain reorder does not.